The retry-decision class for HTTP calls won't compile. It imports an interface from an unresolved package (bd.c_2) and reads the error code through a call form that ErrorInfo no longer offers. It needs to build against RxJava 3 and log the retry count and error code as before.

RetryDecisionFunction implements a two-argument function type, c_2<Throwable, Int, Int>, imported from bd.c_2. That package doesn't resolve. The class takes the throwable and the retry count u. If u is 2 or more, it logs "超过最大重试次数" and rethrows. Otherwise it logs the attempt and returns u. Both log lines read errorInfo.errorCode(). The related upload retry code is moving to Kotlin property access for errorCode, so this file probably needs the same.

The least disruptive fix is to import io.reactivex.rxjava3.functions.BiFunction under the alias c_2. That keeps the class declaration unchanged, avoids rewriting the signature, and matches how the sibling UploadRetryFunction aliases Function and Observable. The decision logic stays the same: the boundary is u >= 2, counts 0 and 1 pass through, and the original throwable is rethrown. A test should feed counts 0, 1 and 2 and assert that the first two return unchanged and the third rethrows the same Throwable instance. I still need to check that ErrorInfo really exposes errorCode as a property.